The shared dialog helper in the middleware module no longer builds against the rest of the project. The broker-name response mapper and the error handler it uses for the broker-name query now live elsewhere or under other names, as do other shared classes the trade screens depend on. Two public static fields on the helper carry vague "tag" names that do not say what they hold. I want the helper to build again against the current classes, with clearer field names and unchanged dialog behaviour.

Today CommonDialogHelper imports BrokerNameResponseMapper from the mapper package. The broker-name query at the bottom subscribes with RenvoNex(27) and LoadingHelper(1). Neither the mapper nor LoadingHelper resolve any more. The mapper now lives in app.handlers as ResponseMapper, and the error side should go to MarketStatusHandler(1). I import ResponseMapper under the alias BrokerNameResponseMapper, so the call site flatMap(BrokerNameResponseMapper(2)) reads the same and keeps its argument of 2. I keep the argument of 1 for the new handler. The rest of the chain, subscribeOn(Schedulers.io()) and RenvoNex(27), stays as it is.

The two @JvmField vars, appTag with its default "INVAPP" and the nullable secondaryTag, get names for what they hold: channelId and orderConfirmLink. The default and the nullability stay. Both are public static fields, so every Kotlin and Java reader and writer has to be renamed in the same pass. Those callers still need a look, including whether orderConfirmLink really describes every use of the old secondaryTag. In createLoadingDialog I rename the optional lambda parameter from function to block. Positional callers are unaffected, but any Kotlin caller that passes it by name breaks, so I need to search for that too. The null check still returns the bare dialog, and the show-listener wiring is unchanged.

Other screens are moving imports to the dialog package in the same sweep, so the build is the first check. Beyond that, a test should confirm three things. The loading dialog with no lambda comes back without a show listener. With a lambda, it disposes on dismiss. channelId still defaults to "INVAPP".